In BedtimeDatabase, the field that holds our PreferenceStore is named `groupPrefs`. That name doesn't say what the field is, and it reads like a SharedPreferences object. It also collides with a local SharedPreferences variable of the same name in the schema-upgrade code, which shadows the field. Someone reading the query methods, or that upgrade block, can easily mix up the two preference sources and misread where the current user ID comes from. The field should be named after what it holds, and the shadowing should be removed. Behaviour must stay exactly the same.

Right now BedtimeDatabase keeps a PreferenceStore in a private field called `groupPrefs`. The constructor creates it from the context. Several query methods read it to get the current user: the daily-summary method, the year-month methods that return bundles, strings and keys, the year-bundle method, and two queries against T_FOOD_MEMO that build the WHERE on FOOD2 from its `getUserId()`. One comment even says the user comes from PreferenceStore rather than from a parameter. The field name hides that fact.

The real readability problem is in the upgrade path. Inside the block that adds the users schema, a local `SharedPreferences groupPrefs` is obtained from PreferenceManager and used to read the MEMU_NAME_0 through MEMU_NAME_5 strings. That local shadows the field. Inside that block, `groupPrefs` means something completely different from everywhere else in the class. A reader skimming `groupPrefs.getString(...)` in one place and `groupPrefs.getUserId()` in another could reasonably think they're the same object, or wonder which store the member names live in. Nothing is broken today; the compiler resolves the shadowing as intended. But it's a trap for the next edit.

I'll rename the field to `preferenceStore`, which matches its type and what the existing comment already calls it. I'll also rename the shadowing local to `pref`. Renaming only the local would remove the collision, but the field would still carry a misleading name. Renaming only the field would already end the shadowing, but then a SharedPreferences local would still be called `groupPrefs`, a name that no longer means anything. `pref` is also the name `getDailySummaries` already uses for its own default SharedPreferences local, so the upgrade block becomes consistent with that. I considered keeping one shared name for both kinds of store, but these are different APIs. PreferenceStore exposes `getUserId()`, while SharedPreferences takes string keys. Keeping them visibly distinct is the whole point.

Every reference has to move together. That means the field declaration, the assignment in the constructor, the `getUserId()` calls in each query method, the two SQL string concatenations for T_FOOD_MEMO, and the six `getString` calls in the upgrade block. If any field reference stays as `groupPrefs`, the build fails, because the field no longer exists under that name. A stray reference inside the upgrade block would also fail to compile once the local is renamed. So the compiler checks the rename well. The field is private, so no other class should reference it, and nothing else in the project needs editing.

I need to watch the SQL strings. The rename touches only the Java expression that is concatenated in, not the quoted SQL text. The queries stay the same text apart from that identifier, and the preference keys "MEMU_NAME_0" to "MEMU_NAME_5" and "setting_graph_total_hour" stay exactly as they are. The database version stays at 2 and the upgrade logic keeps the same steps. The change is purely about naming.

No new behaviour needs a test. If anything is exercised, it should confirm that behaviour is unchanged. A query that depends on the current user, such as `getDailySummaries` or `getYearMonthKeys`, should still return only rows for the user ID that PreferenceStore reports. A test running the upgrade to version 2 on a database at version 1 should still insert member names read from the default SharedPreferences under the MEMU_NAME keys. That confirms the renamed local still reads from the right store.